In ForegroundService, phone call states are compared against bare integers 0, 1 and 2. A reader has to know the Android telephony values to follow the logic. The checks should read as the named call states they stand for, with behaviour unchanged, so the code is easier to maintain and review.

Two places in ForegroundService test call state with magic numbers. In startUnknown, the after-call activity launches only when a search result exists, phoneStateData.getPhoneState() equals 0, and the return code is not 101. In the phone-state broadcast handling, a handshake retry via UpgradeUtil.tryHandshakeAgainIfMissing fires when previousState is 0 and currentState is 1 or 2. Those numbers are Android's idle, ringing and off-hook states. I'll swap them for TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. These are compile-time constants with the same values, so behaviour stays identical. The file probably already imports TelephonyManager, but I should confirm that before relying on it.

Defining local constants or leaning on TelephonyUtil would duplicate what the platform already names, so the framework constants are the clearer choice. I'm leaving the 101 return code alone because its meaning is unclear to me. A test should confirm that idle-to-ringing and idle-to-offhook still trigger the handshake retry, and that a non-idle state still skips the after-call activity.